The delete flow in the image filer activity uses two progress dialogs that are named only pd1 and pd2. One is the cancelable "now deleting" dialog. The other is a non-cancelable dialog that blocks the screen while a cancelled delete thread finishes cleaning up. The names give no hint of which is which, so readers keep having to trace the cancel logic and the timed auto-dismiss to work out their roles. Rename both dialogs, and the runnable that auto-dismisses the second one, to names that state their purpose. Behaviour must stay the same.

Right now onExecuteDelete calls createNowDeletingDialog, builds a DeleteThread from the adapter's selected pages, and attaches a cancel listener to pd1. The listener synchronizes on the thread, interrupts it, and joins for DEL_THREAD_SHUTDOWN_TIME. If the thread is still alive after that, it shows pd2 and posts pd2DismissRunnable after DEL_THREAD_SHUTDOWN_TIME2. pd1 is built cancelable and has a negative button that calls pd1.cancel(). pd2 is built non-cancelable. Both dialogs use the generic processing message, so even the text does not tell them apart. When the delete thread finishes, and only if executeDeleteThread is still that thread, it removes the dismiss callback, dismisses both dialogs, rescans and notifies the adapter.

The problem is naming, not logic. "pd1" and "pd2" only encode the order in which someone thought of them. The code comments already have to explain that pd2 "blocks the screen until the thread's own cleanup closes it". That kind of comment is a sign the identifier is carrying too little. I'll call the first one deletingDialog, since it is what the user sees while the deletion runs and it is the one they cancel. I'll call the second cancelWaitDialog, since it only appears while waiting for a cancelled thread to wind down. The runnable becomes cancelWaitDialogDismissRunnable so that it plainly pairs with its dialog.

I considered merging the two into a single dialog, switching its cancelable flag and message when the user cancels. That would remove a field, but it changes behaviour. The cancel listener would fire on a dialog that has just been dismissed by the cancel, and the finish path dismisses both dialogs independently. A rename keeps this change risk-free. I also won't rename createNowDeletingDialog or touch the DEL_THREAD_* constants. They already read fine and are outside the confusion being fixed.

The rename has to reach every use in the file. That means the field declarations, the lazy construction in createNowDeletingDialog, and the OnClickListener on the negative button, which refers to the field directly rather than to the dialog parameter. It also covers the cancel listener in onExecuteDelete, the runnable body with its null check, and the completion block in the thread's cleanup. The comments that mention pd1/pd2 should be updated in the same pass so they don't point at names that no longer exist. In particular, that covers the note about creating both before the listener refers to them and the note about cancelling the 20 s auto-dismiss. Since these are private fields, nothing outside this class should reference them. A quick project-wide search for pd1, pd2 and pd2DismissRunnable is still worth doing to be sure.

On edge cases: the order of operations matters and must survive untouched. createNowDeletingDialog still has to run before setOnCancelListener, or deletingDialog would be null on first use. The null guard in the dismiss runnable stays, because the runnable is a final field created before the dialog exists. Removing the callbacks still has to use the same runnable instance that was posted. Because the field keeps its identity and only its name changes, removeCallbacks continues to match.

For testing, there is no new behaviour to assert, so the value lies in regression coverage of the existing flow. Starting a delete should show the cancelable dialog. Cancelling while the thread lingers should show the blocking dialog, and it should close either when the thread finishes or when the timed dismiss fires. A normal completion should close both and trigger a rescan. A compile plus a manual run through cancel and completion would confirm nothing was missed.